Several callback and local names in the EV and remote-service presenters are copy-paste leftovers that describe the wrong thing. In the HVAC setup presenter, the HVAC response parameter is still named after charging. These names mislead anyone reading or debugging the code. Rename them so each matches what it holds, with no change in behaviour.

In EvHvacSetupPresenter, both overrides of onRemoteHvacSuccess take a RemoteHvacResponse but call the parameter remoteChargeResponse. One override is on the presenter itself: it hides loading, then either stores hvac into itemsResponse and processes it, or reports a schedule-list failure. The other is on the nested status handler, which applies the response, checks the first svcRequests entry for status and id, and forwards to onRemoteOperationResponse. The name was probably copied from the charge presenter. I rename it to remoteHvacResponse in both places and update every use inside each body, including the argument passed to onRemoteOperationResponse. Logic, null handling and call order stay exactly as they are.

This is a Kotlin override, so I need to check whether callers pass this argument by name. Kotlin warns when an override's parameter names differ from the interface declaration. The interface should therefore use the same name, and that still needs a look. The related renames in other presenters follow the same goal. There is no behaviour to pin down beyond existing tests still compiling and passing.